In routine parameter lists, a parameter that gives only a type and no name is misparsed when the type is a keyword that is also flagged as an identifier. The type word gets taken as the parameter name. Such unnamed parameters should parse with the type correctly recognized.

Today, when type is 232 (the parameter list), I read the next token, and if its identifier flag is set I take it as the parameter name. Otherwise it is pushed back for parseDataType. Some type keywords also count as identifiers. So an unnamed parameter written as just a type name has that type consumed as the name, and parseDataType then sees the comma, the closing parenthesis, or the length instead. To fix this I keep the candidate name and peek at what follows it. If the next term is 505, 526 or 514, which the comment says stand for ",", ")" and the length opener, the word stands alone as a type. In that case I call parseUnwind, drop the candidate, and fall into the existing else branch so the type is parsed normally.

I could try to check the token against a list of type keywords instead. Looking at what follows is simpler, and it also covers a user-defined type name used without a parameter name. The cost is that a parameter whose name comes right before a comma becomes ambiguous. That is fine, because a named parameter always needs a type after its name. I should check that parseUnwind rewinds both the optional term and the name token, and not just one step. Tests should cover an unnamed keyword type followed by ",", by ")", and with a length. They should also confirm that a named parameter still records its name, and that returns and cast entries are unaffected.